On the history deal screen, the first-buy and sell date fields show their values formatted as prices instead of as dates. The result is a meaningless number where a date should be. Those two fields should show readable dates so users can tell when they first bought and sold.

In the detail-binding code, most fields go through StockFormatUtil. The price fields (avgCostPrice, avgBuyPrice) use formatPrice, and totalVolume and keep are concatenated with their units. firstBuy and firstSell also go through formatPrice, but detail.firstBuy and detail.lastSell are points in time, so price formatting turns them into number-style text. The fix is to pass both through StockFormatUtil.formatDate, which is the helper already meant for dates. Formatting them by hand in the activity would drift from the rest of the app's date display.

I still need to check that formatDate takes the same type these fields hold and how it handles an empty or zero value, because a deal may have no sell yet. I am only changing the formatter here, not which detail field feeds each view. A test should set a known firstBuy and lastSell and check that both views show the formatted date text, not a price string.